The multi-value case-insensitive composite index loses data when rows change. If one row's key columns change, every value stored under that row's old key disappears, including the values of other rows that still have that key. Clearing one table is also too broad: it empties the whole index for every table and leaves the key list empty, so rows added later are indexed wrongly. Lookups should always reflect the current rows. Only the changed row's value should leave its old key. A cleared table should drop only its own entries and be indexed again from scratch when new rows arrive.

In `CompositeMultiValueCISIndex.tableUpdated`, both the single-key and the composite-key branches handle a changed row whose key differs from the stored one in `akvs` the same way. They call `indexMap.remove` on the old key, then `saveInMap` under the new key. The map value is a list holding the value-column object of every row with that key, so removing the whole entry throws away the other rows' values. With two NYSE rows, moving one to NASDAQ leaves NYSE empty when it should still hold ORCL.N. `tableCleared` in `CompositeUniqueIndex` is worse: it calls `indexMap.clear()` and sets `keys` to an empty array. That wipes every table's entries, and any later update builds keys with no columns.

The fix is to remove a single row's contribution from a key. The base class needs a hook such as `removeEntry(key, table, row)`, and `tableUpdated` and `tableCleared` should call it instead of touching `indexMap` directly. For the unique index it stays a plain `indexMap.remove(key)`. The multi-value index stores `CompositeReference` objects, so it can probably build a reference from the table hash code and row and remove that, assuming its equality ignores the third argument; I need to check. The CIS index is harder. Its list holds bare values, and nothing records which value came from which row. So I will keep, per table and keyed by `table.hashCode()` like `akvMap`, a list of the value last stored for each row. `saveInMap` sets it at the row's position, or appends when the row is new. `removeEntry` then removes that value from the key's list and drops the key once the list is empty. `List.remove(Object)` removes the first equal element. If two rows under a key hold equal values, removing either one still leaves the right count.

The superclass constructor indexes existing rows through `saveInMap` before this subclass's field initialisers run, so an initialised field would be overwritten or null at that point. The map must therefore be created lazily inside an accessor and declared without an initialiser. The comment about unchanged keys also matters. When a row's key is unchanged, `saveInMap` is skipped, so the stored row value and the value in the list stay the same old object. Removal therefore still finds a match.

For clearing, the base `tableCleared` should walk only that table's `akvs`, call `removeEntry` for each row, and then clear `akvs`, so new rows start again at row 0. The CIS override must call super first, because super's removals read the per-row values, and only then clear its own list. While in the base class, I will also make the `-1` key-column lookup on update throw, as construction does, instead of only logging and going on to read column -1.

Tests should cover two cases. First, a row moving to another key leaves its siblings under the old key, for both single and composite keys. Second, clearing one table while another shares keys keeps the other table's entries across the unique, multi-value and CIS indexes, and re-appended rows are indexed correctly, including a later append that changes a reused row's key.